The wrapping layout places children badly. A row breaks only once the summed child widths reach the available width, so the gaps between children and the right padding are ignored and the last item in a row can spill past the edge. Rows of mixed-height children can also overlap, and the measured height can cut off a taller child. Children should wrap before they overflow, rows should never overlap, and the layout should be tall enough to show every child.

Right now `onMeasure` adds each child's width to `lineWidth` and wraps once `lineWidth >= widthResult`. That sum leaves out the 8 px gaps that `getPosition` places between children, and it leaves out the right padding. So a child can be placed with `childR` past the usable width and still not wrap. When a wrap does happen, `childtop` moves down by only the wrapping child's own height, not by the tallest child in the row above. A short child that follows a tall row can therefore overlap it. At the end, the measured height is `childB` of the last child. That drops the extra 3 px added to `pos.bottom`, and it is wrong whenever the last child isn't the lowest one.

I'll make the wrap test use the actual right edge, `childR > widthResult - getPaddingRight()`, because `childR` already includes the gaps. I could keep `lineWidth` and add the gap sizes to it by hand, but that would repeat logic that already lives in `getPosition`. I'll also keep a running `rowBottom`, the maximum `pos.bottom` seen so far, and use it both as the new row's top and as the final measured height. With zero children, `rowBottom` stays 0, which gives the same height as before. `lineWidth` will still be maintained, though probably nothing reads it any more. `getPosition` should still be checked to confirm that it measures from the padding. Tests should cover three things: a row whose widths fit only when the gaps are ignored must now wrap; mixed-height rows must not overlap; and the measured height must equal the lowest child's bottom plus 3.